The PDF native preview's assisted factory implementation builds its providers with homegrown wrapper and provider types from packages named di and assisted. The same kind of wrappers, imported from several differently named packages, appear across the other feature factories. It should use the dependency-injection framework's standard provider and instance-factory types, so generated wiring stays consistent and compiles against one set of types.

Right now PdfNativePreviewViewModel_Factory_Impl has two static entry points, createFactoryProvider and create. Both wrap a new Impl around the same delegate in a FactoryProvider, and they differ only in declared return type: Provider from the di package, or AssistedFactoryProvider from the assisted package. The other factory Impls use the same pattern but pull these types from a mix of packages (di, inject, injection, provision, assisted). So I'll move all of them to dagger.internal.Provider and InstanceFactory.create. I'll drop the AssistedFactoryProvider import, and create will return javax.inject.Provider, written fully qualified so it doesn't clash with the imported dagger Provider.

The behavior stays the same. Each call still builds a fresh Impl around the given delegate, and the provider hands that instance back. The comment on create still talks about the AssistedFactoryProvider type, so it probably needs an update. Whatever consumes these providers will now get the framework types, so I need to check that the old wrapper packages have no remaining users. A test should confirm that both methods give a provider whose get() returns an Impl that forwards the five arguments to the delegate unchanged.